The long-click listener for publication items still points at a sticker view holder in the old `publication` package. That holder now lives with the other publication holders under `app.publication.listeners`. The listener has to refer to it there so the sticker case still compiles and reads its view-type constant.

`PublicationItemLongClickListener` imports `publication.PublicationStickerViewHolder`. In the sticker branch of its switch, it reads `STICKER_VIEW_TYPE` from that class before calling the `Function2` listener. The chat adapter now takes the sticker holder from `app.publication.listeners.StickerViewHolder`, aliased there as `PublicationStickerViewHolder`. The publication image and video holders this file already uses come from that same package. So the old import is probably stale, and the fix is to import `StickerViewHolder` from the listeners package and read the constant from it.

Java has no import aliases, so I use the plain class name here. No other file in the package imports a `StickerViewHolder` that could clash, although the chat adapter does import `chat.holders.StickerViewHolder`, which is a separate class. Nothing else in the method needs to change. I should check that the new holder still exposes `STICKER_VIEW_TYPE` with the value the listener expects. A test should long-click a sticker publication and confirm the listener receives that sticker view type.